The controller menu popup sometimes fails to show, or shows in the wrong place, because it is positioned against the menu's own view, which may not be attached to a window when the popup opens. The popup should reliably appear at the top centre of the screen, offset 15% of the screen height down, whenever the menu is opened.

Right now the idle handler in ControlerMenuLayout calls mMenuPopupWindow.showAtLocation with mMenuView as the parent. showAtLocation only uses the parent to get a window token, and mMenuView is probably the view that is inflated as the popup's own content. When it opens it has no window token of its own, so the call can throw a BadTokenException or do nothing. The position logic is fine: gravity TOP | CENTER_HORIZONTAL with a y offset of screenHeight / 100 * 15. Only the anchor is the problem.

I want the anchor to be the hosting Activity's decor view, which is always attached while the activity is alive. mContext may be a ContextThemeWrapper or some other ContextWrapper, so I walk down getBaseContext until I reach an Activity. If none turns up, for example with an application context, I fall back to mMenuView, so nothing gets worse than it is now. A test should open the menu from a wrapped activity context and check that the popup shows without an exception and at the same offset as before.